When a house banner's setup throws partway through (for example, the CTA button's background cannot be cast for recoloring), the exception is swallowed and the load listener hears nothing. Callers wait forever without knowing the banner failed. A failed setup should report a load failure so callers can move on.

In HouseBannerView, setup runs inside a try block. A plain ColorDrawable background on cta is swapped for a GradientDrawable so setColor works. Any other non-gradient background makes the cast throw. The catch block is empty, so adLoaded and onAdLoaded are skipped and no failure is reported either. The listener is left with no callback at all. The other house ad types share this gap: interstitials with blank URLs stayed silent, and several fired onAdLoaded before their state was set.

The fix is for the catch to call loadListener.onAdFailedToLoad("Load fail"), guarded by a null check because a listener may not be set. I am choosing this over fixing the cast itself. Other exceptions inside the block should also report failure, not just the cast. I also update the comment above the background check to match. A test should give cta a non-color, non-gradient background and check that onAdFailedToLoad fires once and onAdLoaded does not fire. A null listener should not crash.